Several screens say what they need (their layout, whether the bottom menu, header and back button show, how back behaves, and their own set-up steps) using names our base screen class doesn't recognise. Those screens either fail to build or have their answers quietly ignored, which leaves a blank screen or the wrong bars around it. Make the base class honour these names and run the screens' set-up steps when the view is created, in a fixed order. Screens that already use the existing names must behave exactly as they do now.

BaseFragment answers each question the activity asks through a chain of open functions. The activity reads only the top of each chain: hasBottomNavigation() for the bottom menu and isHeaderVisible() for the action bar. The layout goes getLayoutId() → getLayoutResId() → layoutId(). The back button starts at shouldShowBackButton(). Each link delegates to the next, and the last one holds the default: 0 for the layout, isExitEnabled() = true for the menu, isBackEnabled() = false for back. A screen can override any link and the answer reaches the top. A screen that overrides a name missing from the chain gets nothing. With `override` it doesn't compile. Without it, it's simply never called. For the layout that is serious, because onCreateView returns null when the id is 0.

Some screens probably use names such as getLayoutRes, hasNavigationBar, hidesMainMenu, showsHeader, hasActionBar, isTopBarEnabled and hasBackNavigation. I want to add those names as extra links rather than edit every screen or add a lookup table. Adding links keeps every existing override working, and a screen stays free to answer at whatever level it likes. Where a link goes in the chain matters. An override only affects links below it by cutting them off, so each new name belongs where its meaning fits. The bottom-menu chain flips sense at showsBottomBar(), which returns !isHideBottomNavigation(). hasNavigationBar means "show" and goes above that negation. hidesMainMenu means "hide" and goes below it, between isHideBottomNavigation and hideNavigationBar. If I put it on the wrong side, a screen that says it hides the menu would get the menu shown.

Back navigation needs a similar split. handleBackPressed() calls handleBack(), which today pops the nav controller and finishes the activity when navigateUp() returns false. I'll move that body into an open navigateUp() and let handleBack() delegate to it. Screens that override handleBack keep their behaviour, and screens that override navigateUp now take part. Their signatures need a look: if one declares navigateUp or handleBack with a Boolean return, it won't match the Unit-returning base.

The set-up steps go into onViewCreated after super and before anything else: onInitialize, setupView, onInitialized, onFirstLayout. I'm placing them ahead of the AppActivity cast and the enableGlobalEvents() early return so they run no matter which activity hosts the screen, or whether it opts out of global events. onFirstLayout runs in that same pass, not after a real layout pass. A screen that expects measured sizes there won't get them, so I'll check how screens use it. I also need to confirm that no screen defines setupView with a view parameter, because that would be a different function and would silently not run.

Screens also answer questions this phone layout never asks: D-pad and edge-exit blocking, side menu, mini player, ads, paging, refresh, focus restore, item layout. Those only need defaults (false, or 0 for getItemLayoutId) so the screens' overrides compile. Nothing reads them yet, and I won't invent behaviour for them. They sit beside the existing loading-state defaults.

Tests should pin the following. A subclass that overrides only one of the new names changes what the top-level function returns. This includes hidesMainMenu = true making hasBottomNavigation() false, and hasNavigationBar = false doing the same. With no overrides, every answer stays what it is today: layout 0, bottom menu shown, back button hidden. The four set-up hooks run once each, in order, when the view is created. Back still finishes the activity when the nav controller can't go up.